The ASN.1 element classes are hard to read and maintain because the types they depend on have meaningless names. BitStringElement and its siblings implement an interface called `bk`, hold a header of type `bb`, and call helpers on `bl`. A reader cannot tell from these names what the types are for. The shared ASN.1 types should have descriptive names across the whole package, and encoding and decoding behaviour must stay exactly as it is.

BitStringElement implements `bk`, keeps its header as a `bb`, and builds that header through `bb.bitStringHeader(value, unused)` in all three value constructors. In `input`, it creates a fresh `bb`, reads it from the stream, and rejects anything whose `tagClass` is not `bb.UNIVERSAL` or whose `tag` is not `bb.BIT_STRING`. It also rejects a body shorter than 1 byte. The logic is fine. The trouble is that every reference to these types is opaque, and the same names appear in BooleanElement, UTCTimeElement, PrimitiveElement, ConstructedElement and EndOfContentsElement.

I am doing a pure rename with no behavioural edits. `bk` becomes HeaderedElement, `bb` becomes Asn1Header, `be` becomes Asn1Element and `bl` becomes ASN1Utils. Some constants are renamed where their old names were cryptic: `EOC` becomes END_OF_CONTENTS and `CONTEXT` becomes CONTEXT_SPECIFIC. I could add wrapper aliases so old callers keep compiling, but that would leave two names for each type in a small package. A single consistent rename across every element class is cleaner.

In this file only the header type and the interface change; the two tag constants keep their names. `b2` remains in use for `setArray` and is left alone for now. The header type itself must be renamed, along with every other user of these types in the project, or the build breaks. Java's compiler will catch any reference I miss. A round-trip test should pin the unchanged behaviour: encode a BIT STRING from a BigInteger and from a byte array with several unused-bit counts, decode it back, and confirm the bytes and the unused count match. The test should also check that a non-BIT STRING tag still raises the same IOException message.